The main screen's tests leave two things unchecked. Nothing confirms that choosing a state fills the district spinner, or that the small arrow buttons next to each spinner actually open its list with the full set of choices. The no-network test only covers the case where there is no active network at all. It misses a network that is present but disconnected, which the app should treat the same way. I want tests that pin down both behaviours, so that a regression in spinner wiring or in the connectivity check shows up at once.

Right now MainActivityTest drives the spinners through a select helper and checks visibility of the layout sections. Nothing asserts that picking a state repopulates spStateListDistName. The arrow image buttons (ibtnSpSearchType, ibtnSpStateList, ibtnSpStateListDistName) are never clicked in any test. In sendsNothingWithoutNetwork, setActiveNetworkInfo is set to null, so only the "no network object" branch of the activity's connectivity check is covered. A device that reports a NetworkInfo in the DISCONNECTED state would probably take a different path. If the activity only null-checks, it would try to send.

For the arrows, a Spinner opened in dropdown mode shows a ListPopupWindow. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me the one just shown. I'll add a small helper that clicks a button, asserts the popup is showing, and returns its adapter count. Counting items is a stronger check than checking that a popup exists. It proves the popup belongs to the right spinner and was filled from that spinner's adapter. The test selects state index 32 and expects 71 districts from the Spinner's getCount. Each arrow should then show 3 search types, 35 states, and 71 districts. I'll also assert the district count on the spinner itself, before the popup, so a failure tells me whether loading or the arrow wiring broke. This depends on the popup staying dropdown mode rather than dialog mode. If the layout uses dialog mode, getLatestListPopupWindow would return nothing useful, and that needs a look.

For connectivity, I'll keep the null case and then, after ShadowToast.reset so the second assertion can't pass on the old toast, install a NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. Marking it available but disconnected is the harsh case. Only isConnected and isConnectedOrConnecting say no. The same "plz Check Data Connection" toast should appear, and no dialog should be shown.

New imports are NetworkInfo, ListPopupWindow, and the two shadows. Separately, a launcher class that prints the spinners' contents is useful for eyeballing these counts by hand, but it is not part of these assertions.